Fragments use different names for the same lifecycle hook: this one overrides loadData, while the user center fragment uses onRefresh. The base fragment contract should have one consistent data-loading hook name, so subclasses override and call the same method and comments stay accurate.

Right now OrderRecordFragment overrides loadData from BaseFragment. When the user is logged in, it calls openPendingDetail and loads records. Logged-out users are sent to login with request code 11. UserCenterFragment does the same job through an override named onRefresh, and it calls that directly from onActivityResult for codes 11, 13 and 17. The shared hook is being settled under a single name, initData. This fragment's override has to be renamed to match, or it probably stops compiling or stops being called once the base declares initData. I'm renaming rather than keeping an alias because two names for one hook is exactly the inconsistency being removed.

The comment in openPendingDetail about a later call not reopening the cleared cached id also names the hook, so it has to say initData too. The behavior stays the same: the pending id is still opened once and then cleared. Other BaseFragment subclasses and any callers of loadData still need a look. A test should check that initData on a logged-in fragment opens the pending detail only once across repeated calls.